The three main-thread handlers that drive the ad fallbacks (interstitial, full-screen and rewarded) have names like `newHandlerRender`, `newHandlerFull` and `newHandlerReward`. These names say nothing about what the handlers do. "Render" in particular has nothing to do with the interstitial fallback it actually schedules. Anyone reading or changing the ad-loading helpers has to trace each handler's use to learn that it only holds the 5-second "continue anyway" callback. The handlers should have names that state this purpose, the comments that mention them should match, and behaviour should stay exactly the same.

Each of the ad helpers works the same way. `loadInter`, `loadFull`, `loadReward`, `loadHSReward` and `loadFullNoAdDialog` first check the `BasisTask` switches. When the switches are on, the helper calls `LuckWork.loadV` with a `ResourceCallback` and also posts a 5000 ms delayed runnable that calls `then`. `onShow` clears the handler so the runnable never fires. `onClose` clears it and calls `then`. When the switches are off, the helper clears the handler and calls `then` right away. The handler is therefore only a timer for "the ad never appeared, carry on".

The names hide that. `newHandlerRender` belongs to the interstitial path. `newHandlerFull` is used by both `loadFull` and `loadFullNoAdDialog`. `newHandlerReward` is used by both `loadReward` and `loadHSReward`. The "new" prefix carries no meaning, and "Render" is wrong. The comment in `loadHSReward` names `newHandlerReward` directly to warn that it is shared with `loadReward`, so that comment has to follow the rename or it will point at something that no longer exists.

I'm going with `interFallbackHandler`, `fullFallbackHandler` and `rewardFallbackHandler`. Each name gives the ad family and the fact that the handler holds the fallback. I considered two other options. One is a handler per function, which would separate `loadHSReward` from `loadReward` and `loadFullNoAdDialog` from `loadFull`. The other is wrapping the post-and-cancel pattern in a small helper, since it repeats five times. Both would change when pending fallbacks get cancelled, and the sharing is exactly what the existing comments describe. This task is about readability only. Whether the sharing is correct needs its own look, and I'd rather not mix that into a rename.

The three handlers are private top-level vals, so their uses are limited to this file. The public wrappers `loadInter(activity, then)`, `loadFull(activity, then)` and `loadReward(...)` don't expose them, so no caller changes. I'll still search the file for every remaining occurrence, including both `loadFullNoAdDialog` and `loadHSReward`, which borrow the full and reward handlers. Missing one would not always fail to compile in a useful way, because a stale name in a comment would compile fine and simply mislead. The interstitial comment about the shared handler doesn't name the variable, so it stays as it is.

Nothing about timing or ordering moves. The delay stays 5000 ms. `removeCallbacksAndMessages(null)` is still called in the same three places in each helper. Each handler is still created on `Looper.getMainLooper()`, and the same functions still share the same handler instance as before. I'm not touching any of the conditions, including the `exeTaskEventResultBoolen(null, 5)` check in `loadInter` and the `isMark` flag in `loadFull`.

A rename doesn't need new behavioural tests, but the existing contract is worth pinning if a test harness for these helpers exists or gets added. With the switches off, `then` should run immediately and exactly once. With the switches on and no `onShow`, `then` should run after the 5000 ms delay. After `onShow`, advancing past the delay should not invoke `then`, and only `onClose` should. A Robolectric-style test driving the main looper, with `LuckWork.loadV` stubbed to capture the callback, would cover that. The same test should pass unchanged before and after the rename, and that is the point of running it.